The billing-details collection settings are typed as `Context2`. That name says nothing about what the object holds, so code reading the payment sheet configuration is hard to follow. The type should carry a descriptive name that matches the field it backs, `billingDetailsCollectionConfiguration`, and behaviour should not change.

Today `PaymentSheetConfiguration` stores `billingDetailsCollectionConfiguration` as a `Context2`, and its constructor takes a `Context2` parameter. The same type shows up in `OcsMobileNfcScanningFeatureHoldback`, where it feeds the billing address collection mode through an ordinal switch. It also appears in `PaymentLauncherViewModel`'s `context` field and in `buildFormItems`. The cause is only the name: `Context2` hides that this is the billing-details collection config. I rename the type to `BillingDetailsCollectionConfiguration` rather than adding a wrapper or alias, because a wrapper would keep two names for one concept.

This is a rename, so every declaration and use has to move together. That includes the type's own definition and any other references, which I still need to search for. I leave the constructor parameter name `context2` alone to keep the change small. The ordinal mapping comment in the holdback class warns against reordering the enum, and the rename must not touch that order. The test should check that the code compiles and that billing address collection still maps the same way for each mode.